The count assertion in the filter conditions test is flaky. It can pass on a title that a later, slower count response then overwrites, so the next step checks against the wrong value. The helper should only accept the count after every outstanding count request has settled, so the tests are deterministic.

Right now assertCount waits until the tv_title view on MoreFilterConditionActivity exists and its text matches the expected count, and then asserts. The screen seems to show whatever count response arrives last. So if an earlier request is still in flight when the title happens to match, the helper returns too soon. The late response then lands and overwrites the title during the next step, and that step's check sees a stale or wrong number. Matching the text alone cannot tell "settled" apart from "momentarily right".

I'll make the wait condition stricter instead of adding sleeps or retries. I take the OkHttp Dispatcher from ApiFactory.getClient(). I require its runningCallsCount plus queuedCallsCount to be zero, and I require Robolectric's main Looper to be idle, so no posted callback is still pending. Only then do I check the title text. I'm assuming ApiFactory's client is the one the count requests go through; that probably holds but is worth confirming. The existing assertEquals stays as the final check.